The conditional HTTP data-source factory, which opens a stream with the channel's headers and retries without them when the server refuses, cannot be handed to the Media3 ExoPlayer. It implements a project-internal factory interface and returns project-internal source and listener types, so nothing that expects a Media3 `DataSource.Factory` accepts it. Header-protected channels therefore cannot be played through the standard player setup. The factory should be usable anywhere Media3 expects a data-source factory. Its behaviour must stay the same: the configured user agent and headers first, a plain fallback second, cross-protocol redirects allowed, and transfer listeners honoured.

Today the factory implements the project's own `SourceFactory`. It holds two `HttpSourceFactory` instances, one set up with the caller's user agent and the remaining headers, and one with the user agent "ExoPlayer" and no extra headers. Both allow cross-protocol redirects. It keeps a `TransferObserver` and returns a `StreamSource` from `createDataSource()`. Everything is configured by assigning public fields such as `userAgent` and `allowCrossProtocolRedirects`, plus a `setRequestHeaders` call. None of these are Media3 types. A new screen needs to build an `ExoPlayer` with a `DefaultMediaSourceFactory` around this factory, and that constructor takes a Media3 `DataSource.Factory`. The present class cannot be passed to it.

I will make the class implement `androidx.media3.datasource.DataSource.Factory` directly and swap the internal fields to `DefaultHttpDataSource.Factory`. I considered writing an adapter that wraps the existing factory. That would keep two parallel type hierarchies alive and push every call through a translation layer. The field-based setup maps one to one onto Media3's builder setters: `setUserAgent`, `setDefaultRequestProperties` and `setAllowCrossProtocolRedirects`. A direct replacement is smaller and easier to read. The saved listener becomes a Media3 `TransferListener`, and the static accessors change their signatures to match. `createDataSource()` returns a plain `DataSource`.

That means the source the factory creates, `ConditionalHttpSource`, also has to become a real Media3 `DataSource`. It needs `addTransferListener` to store the listener on the factory, and `open` to try the headered factory first. On `HttpDataSource.InvalidResponseCodeException` it should open once more with the plain factory. In both cases it has to attach the saved listener before opening. `read`, `getUri`, `getResponseHeaders` and `close` delegate to whichever inner source is current. Some care is needed when nothing is open yet: `getUri` should return null, and `getResponseHeaders` should fall back to the interface default. Callers that used the old types, such as the player screens, will need their imports updated, and I should check for any other place still referring to `SourceFactory` or `TransferObserver`.

A few details must not drift. The constructor removes "User-Agent" from the copied header map before setting it as default request properties, so the agent is sent only through `setUserAgent` and not duplicated. The fallback factory should still send the "ExoPlayer" agent and no extra headers. The listener lives on the factory, not on each source, so every source the factory creates reports to the last listener registered. That matches the current behaviour. Only an HTTP error answer should trigger the fallback. Other IO failures should propagate as before.

A test should check several things. `createDataSource()` returns a Media3 `DataSource`. The headered factory sends the configured agent and headers, with no duplicate User-Agent entry. When the first open gets an error response code, a second open happens without the extra headers. Any other exception does not trigger a retry. A registered transfer listener is attached to whichever inner source ends up open. Finally, constructing an `ExoPlayer` through `DefaultMediaSourceFactory` with this factory should compile and prepare a media item.